The spinner actor classes are hard to read and inconsistent. Constructor parameters of SpinnerButtonActor carry misleading names: a plain Texture is called "iconRegion", and "ctaRegion" is unclear. Long literals use a lowercase "l" that looks like a one. Spinner types are compared against a bare 1 in places instead of the named spinner type. Tidy these up with no change in behaviour.

SpinnerButtonActor's constructor takes a TextureRegion called ctaRegion and a Texture called iconRegion. It assigns them to regionToDraw and iconToDraw. The second name wrongly suggests a TextureRegion. I'll rename them to region and icon so they match what they are. The parameters are only used in those two assignments, so the rename stays inside the constructor. Callers pass arguments by position, so they don't change. prevTime is reset with 0l in two places, and the lowercase suffix reads like 01. I'll switch to 0L, which is the same long value. The divisor in speedFactor = chkSpeedFactor / (300f) has pointless parentheses. Removing them keeps float division, so the result is still 250..500 over 300. The random range and the direction choice stay as they are.

The same cleanup belongs in the related classes. SpinnerSoundButtonActor has the same 0l and (300f) forms. It also checks spinnerType == 1 in two places, where this class already compares against Assets.SPINNER_TYPE_1. BallExtraInfo's three-argument constructor hard-codes type = 1, and its doc comment says that equals SPINNER_TYPE_1. Using the constant keeps things correct if its value ever changes. Nothing here should change runtime behaviour. A test only needs to confirm that origins and tHeight for type-1 spinners are the same as before, and that speedFactor stays within its earlier bounds.